On the phone info screen, every CPU refresh blocks the main thread, because the 360 ms gap between the two CPU readings is slept on the UI thread. The screen stutters once a second. Also, after leaving the screen and coming back, the CPU line never updates again, since the timer is only started when the activity is first created. Both should be fixed so the screen stays responsive and the figure keeps refreshing.

Today the TimerTask in PhoneInfoActivity posts a Runnable to the handler, and that Runnable calls getCpuUsage(). getCpuUsage() reads the CPU figures, sleeps 360 ms and reads them again, so the sleep happens on the main thread. The fix is to take the reading in the timer's own thread. I store the truncated percent in a final int and post only the text and progress-bar update to the handler. Moving the Runnable to a background executor would also work, but the Timer thread already exists and fits this job. I also need to update the comment inside getCpuUsage(). Separately, startTimer() runs in onCreate, but stopTimerTask runs in onStop. A restart therefore leaves no timer running. Moving startTimer() into onStart fixes that. onBackPressed also cancels the timer, which is still fine.

The test should time the looper idle after each tick and require it to take less than 300 ms, which proves the main thread no longer waits out the gap. It should then check that the CPU text is cleared after stop and shows a percent again after restart and resume. Finally it should stop the activity so no timer thread is left running.